The wolf GUI test classes each repeat the same setup: tick once so the player settles, then tame a wolf with bones. The other classes also reach into WolfGuiTest for its helper. Taming a test wolf should be one shared setup step, so every test prepares its wolf the same way.

Today WolfGuiTest has a static tameWithBones(owner, dx). It creates a wolf, places it dx blocks from the owner on the x axis, and adds it to the level. It then keeps putting a bone in the main hand and calling interactOn until the wolf is tame, and finally empties the hand. Every setUp calls TestHost.tick(1) before taming so the player is on the ground. WolfPagesTest and WolfGuiWithoutIronsTest copy that tick and call WolfGuiTest.tameWithBones(dev, 2). This couples the other test classes to WolfGuiTest, and a caller can forget the settle tick.

I'll move the helper into TestHost, next to tick and equip, and fold the settle tick into it. That way callers can't skip it. Every caller passes 2, so the offset can be fixed inside the helper and dropped from the signature. Then the three call sites reduce to TestHost.tameWithBones(dev). The unused imports in WolfGuiTest (EntityType, EquipmentSlot, Items) probably need a look. The bone loop has no upper bound, and I keep it that way. A test should pin down that the returned wolf is tame, is owned by dev, and that dev's main hand is empty afterwards.